The navigation direction classes still carry meaningless parameter and local names such as str, obj and z. In ActionSelectFavAccountToSuccessFragment2, the constructor takes a String called str that becomes the "message" argument. Its equals method works through obj and a boolean z. Readers have to trace each use to learn what these hold, which slows review of the comparison logic and its comments about key presence. The names should say what the values mean, matching the renames in sibling direction classes. Behaviour must stay exactly the same.

Right now the constructor of ActionSelectFavAccountToSuccessFragment2 takes a nullable String named str and puts it into the arguments map under "message", even when it is null. The comment above that put explains that "message" therefore always counts as present. The equals method uses obj for the incoming argument. It returns true on identity and false on null or a class mismatch, then casts and compares key presence before value for "message", "icon", "buttonText" and "finishOnClose", and finally compares getActionId. A local boolean z starts as true, is set to false and returned when any of the later checks fail, and is otherwise returned as true.

The fix is purely a naming one. I'll call the constructor parameter successMessage, since it is the text for the success screen. In equals, obj becomes object, which matches the other direction classes being updated alongside this one. z becomes equal, because it is really the result flag. I'm keeping the odd shape where equal is set to false and then returned instead of simplifying to a direct return false. Restructuring the control flow belongs in a different change, and leaving it alone keeps this one easy to verify as behaviour-neutral. The long casted local name, actionSelectFavAccountToSuccessFragment2, is descriptive enough already, so I'm leaving it. The existing comments still hold after the rename.

Nothing outside this file needs to change for it. The constructor parameter name is not part of any call site, and equals keeps its Object signature. The sibling classes get the same obj-to-object treatment, with z becoming equal in the one that uses z, so the pattern stays consistent. Existing equality tests should pass unchanged. A useful one to pin down checks that two instances built with null messages are equal, and that a differing "finishOnClose" makes them unequal.